The binding class for the profile livestreaming item lists its imports in a jumbled order, with androidx and android imports mixed together. Its static inflate factory is also indented with two spaces while the rest of the class uses four. The file should follow the project's usual Java layout, with sorted and grouped imports and consistent indentation, so it reads cleanly and produces quieter diffs. Behaviour must not change.

ProfileLivestreamingItemBinding opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup ahead of the other android.view imports. That breaks the grouping the rest of the file follows, where android.* imports come first, then a blank line, then androidx.*. The constructor uses four-space indentation. The inflate method is the odd one out with two spaces, and its wrapped parameter and argument lines use matching shallow continuation indents. My plan is to move ViewGroup into the android.view group alphabetically, move NonNull, Nullable and DataBindingUtil into the androidx group in alphabetical order, and reindent inflate to four spaces with eight-space continuations. I leave the other binding classes that use two-space style alone, because reformatting everything to one convention would touch far more than this file needs.

No import is dropped or added. The same set is reordered, so compilation is unaffected. The inflate body keeps calling inflateInternal with R.layout.profile_livestreaming_item, the same root and attachToRoot, and DataBindingUtil.getDefaultComponent(). ItemFeedEmptyBinding gets the same reordering and reindent so the two hand-kept behance bindings stay consistent. A compile check plus an existing inflation test of the item layout is enough. Nothing new needs pinning, since any behavioural difference would be a mistake.